Epoxy models and screens bind click flows through several inconsistent helper packages (flowx, flowutils, FlowUtils), and LanguageHelper is imported from several different packages. Click handling should use one standard mechanism, and there should be a single LanguageHelper source, so the code builds consistently and is easier to maintain.

In GiftItemModel, bind() wires root.clicks { clickGift() } and subscribes with collectIn(scope) from flowx, and LanguageHelper comes from localization. Other models do the same thing through flowx.collectIn, flowutils.collectIn, flowx.collect or FlowUtils.launchIn. They also pull LanguageHelper from language, q6, ui.otp or app.language. These are all variants of one idea: start collecting the clicks flow in a coroutine scope. The plain way to do that is kotlinx.coroutines.flow.launchIn, which returns a Job and ties the collection to scope. That is the same lifetime these helpers probably provide, though I still need to check that none of them also caught errors or debounced.

For this file, I switch to launchIn(scope) and import LanguageHelper from locale. The call sites elsewhere get the same treatment. LanguageActivity also moves to the app.prefs functions. A test should pin down that a click on root still calls clickGift exactly once while scope is active, and that nothing fires after scope is cancelled.